Several listeners and web view clients, this file's action-mode copy handler among them, refer to string resources through an odd `R$string` import instead of the ordinary generated resource class. Other code refers to resources the usual way. These references should follow that convention so the module builds and reads consistently.

Here the copy action finishes the action mode. When exactly one message is selected and `Utility.copytext` reports success, it shows a `copied_to_clipboard` toast. The string is looked up through an import of `com.ms.engage.R$string`. That name is unclear, and it is not how Java normally refers to the generated resources. It probably resolves to the nested `string` class under its binary name, so it may compile only by accident or not at all. The fix is to import `com.ms.engage.R` and write `R.string.copied_to_clipboard`. Nothing else in the logic changes: the size-one check, the copy condition and the toast duration of 0 all stay as they are.

I could route strings through `AppResources`, the way view IDs are. But that would mean adding entries I can't confirm exist, and plain `R` is the standard. The same import swap has to happen in the sibling files that use the same form, such as StorageCheckClickListener, MAWebViewClient, the state dialogs, FileRenameClickListener and SsoWebViewClient. I still need to search the project for any remaining `R$string` uses. A build is the real test. A quick check that the clipboard toast still shows the same text would confirm the resource resolves to the same string.